The activities that read the calculator inputs and show the results still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and the long blocks of view lookups are harder to read. I want these lookups cleaned up across the app so the casts are gone and the warnings stop. Every field must still be bound to exactly the same id, and nothing about how the screens behave may change.

In this activity, `onCreate` fills a long run of fields with view lookups. `RESULTADO1` through `RESULTADO28` and `CAJA1` through `CAJA4` each get a `findViewById(R.id...)` result, and each call is wrapped in a cast, mostly `(TextView)`. `RESULTADO25` is cast to `(EditText)` and then has `setOnKeyListener(this)` called on it. The local `calcular` button is cast to `(Button)` before its click listener is attached. The other calculator activities and the result screen have the same pattern.

These casts are now dead weight. `AppCompatActivity.findViewById` is generic in the view type, so the compiler infers the target from the field or local it is assigned to. That is why the tooling reports every one of these casts as redundant. The cure is simply to drop the cast and keep the assignment. I will not add a helper or a binding layer, because that would be a much larger and riskier change for what is a warning cleanup. I will also not change field types. The declared type of each field or local already carries the information the cast used to repeat.

Runtime behaviour should be the same. With the generic signature the compiler still inserts a checked cast at the assignment. A view id whose layout element does not match the declared type would still fail with a class cast error at the same spot, not later. One thing I do need to check is the declared type of each field this activity assigns. It is probably the type the old cast named, but if any field is declared as a plain `View` or a different subclass, inference would change what gets checked. `RESULTADO25` matters most here: it must stay an `EditText` and keep its `setOnKeyListener` registration. The generic signature also depends on the project's compile SDK and AppCompat version. That is probably already in place given the warnings, but it is worth confirming.

The id bindings themselves must not move. The other activities contain some deliberately crossed assignments. In the Pearson screen, `INGREDIENTEUNO` reads the `INGREDIENTEDOS_INICIO` view and the reverse, and a comment says the fields are bound to the ids exactly as written. The simple substitution and the necessary-ingredients-two screens have similar crossings. This cleanup is not the place to question or touch those pairings, so I will strip only the cast and keep each id reference as it is. The transparency trick on the four `CAJA` views and the code that reads their text in `onClick` and `onKey` also stay as they are.

The same edit goes into every activity that casts lookups this way. That includes the result screen with its `ImageButton` and `EditText` fields, the other method activities, and further files beyond those. Doing them together keeps the codebase consistent and clears the warnings in one pass.

For testing, the main guard is that the project compiles and lint no longer reports redundant casts on these lines. Beyond that, a smoke test per activity should pin down the behaviour. It should check that the layout inflates without a class cast error, that typing into the `RESULTADO25` field still triggers the key handler, and that pressing `calcular` still produces the same result values as before for a fixed set of inputs.